The "free check" button on the car check result page opens the shop list with the repair and maintain categories, but the list does not start on "all" as it should. Paging is also unreliable. An empty or failed later page hides or skips shops. The load-more footer stays visible on the last page. Each new page jumps the list back to the top. Returning from a shop reloads the current page on top of the old rows. Users should see every shop that offers either category, and paging should work properly.

In `FreeCheckActivity`, `shopType` defaults to "0" and not to the empty value that I take to mean "all", so the list probably filters down more than the categories passed in `categoryCode` ask for. I'll make the default "". The paging code has several problems. When a later page comes back empty, it hides the list and shows the no-data layout even though earlier rows are still in `shopList`. I'll do that only on a clearing load. When a page fails, `pageNumber` has already been advanced. In the non-clearing branch, probably the load-more case, I'll step it back by one so a retry asks for the same page. `refreshList` calls `setAdapter` on every load, which resets the scroll. I'll do that only when `pageNumber` is "0" and otherwise call `notifyDataSetChanged`. The footer should also hide when `pageShopList.isLastPage()`, not only when there are fewer than 15 rows. I'll keep the saved-position restore after this and update its comment. `onActivityResult` with result code 1 currently calls `loadShops(launchFlag, false, false)`, which appends without clearing. I'll make it go through `reloadShops()` so it starts again from page 0.

The test should cover the user-facing part. I'll open the activity from the result page's intent with "repair,maintain" and no location fix yet, and wait for shops. The sorted ids should be exactly S101 and S102. S201, which offers only wash and beauty, must be left out. This probably depends on the test backend's shop fixtures, which I still need to check.